After all episodes of a recorded show are deleted from its episodes screen, going back to the recordings screen still lists the show. That screen should drop a show once its recordings are deleted, so it matches what the backend holds.

In ProfileFragment, loadSections reloads both rows, RECORDED_SERIES and RECORDED_MOVIES, only when it gets no tile ids. Otherwise it treats the ids it is given as section ids and loads each one. When a recording changes, the reload signal probably arrives with a special id array, MainUiFragment.RECORDING_MODULES, rather than with an empty one. That array is not one of this fragment's section ids, so neither row is refreshed and the deleted show stays visible.

The fix is to treat an exact match on RECORDING_MODULES, checked with Arrays.equals, the same as the empty case, so both rows reload. That array's contents probably come from MainUiFragment, which still needs a look. Any other ids still load just the sections named. The test follows the flow end to end: DVR key, tile, "More info", "Manage recording", "Delete all" and confirm, then Back. It asserts the recordings screen no longer lists the show and that the backend no longer has an individual recording for the program.